On the flight order detail screen, round-trip or multi-leg orders load the first ticket's order again instead of the second leg. Also, if that second lookup fails, the pull-to-refresh spinner never stops. Both legs should show correctly, and refreshing should always end.

When btks has more than one entry, the code treats the order as a round trip or multi-leg trip. It builds a FlightGetOrderInfoByNoRequest from backflightBookTicketInfo, but that variable is taken from btks.get(0), which is the same ticket already handled. So the "back" lookup fetches the outbound order a second time. The return leg is at index 1, so the fix is to read btks.get(1). For orders with more than two legs, only the second one is fetched here. Whether further legs need handling still needs a look, but I am not widening the scope now.

The existing comment notes that if the second lookup reaches onFailure, refreshFragmentData is not called. This onFailure belongs to the outer lookup, not the second one, and it is empty, so pulltorefreshscrollView is left spinning when the first lookup fails. Calling onRefreshComplete there ends the refresh state when the first lookup fails. A test should check that a two-ticket order requests the second ticket's orn, and that a failed first lookup stops the refresh indicator.